The view-binding classes inflate layouts and look up child views by raw integer resource IDs. Those numbers do not say which layout or view they mean, and they can silently go stale if resource IDs get reassigned. Every binding class should refer to its layout and views by their named resource constants, so the code is readable and stays correct across builds.

Right now this binding's inflate passes a bare integer, 2131428482, to inflater.inflate. Its bind method sets id to 2131233529 before calling ViewBindings.findChildViewById for the TextView. Nothing in the class says which layout or view those numbers point to. If the resource table is regenerated, the literals can end up naming a different resource, or none at all, and nothing would flag it. I'll import the app's R class and use R.layout.lovewriting31_activity_text_2 and R.id.text_view_lovewriting31_activity_text_2. I'm taking those names from the layout this binding belongs to, not from decoding the numbers. Sibling bindings such as FourthTextBinding and SecondTextBinding get the same layout swap. Any other bindings that still hold literals probably need the same treatment; I'll check.

The surrounding logic stays as it is: inflate with attach set to false, call addView only when attachToParent is true, and break out through missingId if the TextView is null. A test should inflate each binding and confirm the root is the expected layout's root and that the TextView field is non-null. If an ID name is wrong, the build should fail to compile.